When the credit card payment response can't be parsed, or its contents can't be processed, the app only logs a stack trace. The progress dialog stays up and the user gets no feedback. It should dismiss the progress dialog and show the common error message.

Today CreditCardResponseListener cuts out the text from the first "{" to the last "}" of the response and builds a JSONObject from it. A JSONException is caught and only printed. If the response has no braces, indexOf or lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. When the parse fails, jsonObj stays null and the method ends silently. The later block that reads the parsed object catches Exception but also only prints it. In every failure path the progress dialog probably stays on screen and the user is stuck.

I'll widen the first catch to cover StringIndexOutOfBoundsException as well as JSONException. In both catches I'll call BasePage.dismissProgressDialog and then BasePage.showErrorDialog with DrawableIds.error and StringIds.common_error, using holder.activity. I'm not adding a brace check before parsing, because handling it in the catch keeps one error path. Tests should cover a response with no braces, malformed JSON, and valid JSON that fails during processing, and each should end with the dialog dismissed and the error shown.